Five test classes (groups, stores, inbox, send and config) each copy the same setup: start Sendm with the sample phone book, answer registration once per class, and go home before every test. I want that setup written once and shared, so the tests cannot drift apart and new test classes get it for free.

Right now GroupsTest, StoresTest, InboxTest, SendTest and ConfigTest all extend SendmRunner. Each one declares the same static @BeforeClass startSendm, which calls start(BOOK) and then answerRegistration(), and the same @Before atMainMenu, which calls home(). I'll move both into one abstract class, RegisteredRunner, that extends SendmRunner, and have the five classes extend it instead. They then drop their Before and BeforeClass imports.

I choose a subclass over moving the hooks into SendmRunner itself because SendmRunner is probably also used by tests that need a fresh, unregistered start. JUnit runs @BeforeClass on a superclass before the subclass's own hooks, so the order stays the same. The FixMethodOrder annotations on InboxTest and ConfigTest stay on those classes. Each class still gets its own start, so the per-class isolation is unchanged. To check the change, the existing suites should pass as they do now.